The recorder handler keeps its sessions and recorders in plain maps. MINA invokes the handler from several I/O threads at once, and recorders can also be added from elsewhere, so concurrent access can corrupt the maps or lose entries. These maps need to tolerate concurrent use without errors or lost state.

RecorderHandler extends IoHandlerAdapter, and its constructor builds both the sessions map (String to IoSession) and the recorders map (String to VideoRecorder) as HashMap. MINA runs handler callbacks on its I/O processor threads, so several sessions can open, send data or close at the same time. addRecorder can probably be called from outside those threads too. HashMap is not thread-safe. Concurrent puts and removes can drop entries, and iterating while another thread writes can throw ConcurrentModificationException.

I'm switching both maps to ConcurrentHashMap. The fields are already typed as Map, so only the constructor and the imports need to change. Wrapping with Collections.synchronizedMap would also work, but iteration would still need manual locking, and every access would go through one lock. ConcurrentHashMap doesn't allow null keys or values, so I still need to check that no caller stores a null session or recorder, or looks one up with a null key. Compound check-then-put sequences would still race, and those callers probably need a look. A test should add and remove sessions from many threads while iterating, and pin down that no exception occurs and the final contents are correct.